On the papers tab of the collections screen, tapping 取消收藏 on a row does remove the collection on the server, but the list can then update the wrong row. The screen does not record which row was tapped before it asks the server, so whatever row was remembered earlier gets acted on. Cancelling should drop exactly the row tapped, and 移除 should keep working afterwards until the list is empty and reads 暂无收藏. While covering this, the question tab's paging of collected questions should also be held to its expected behaviour.

In CollectExamListFragment the item-child click handler has a branch for R.id.tv_stata, the 取消收藏 button. It logs and calls mPresenter?.removeByRelationId(mList[position].relationId), but it never stores position. The fragment keeps a field, mRemovePosi, that is probably read when the removal succeeds to decide which adapter row to drop. Other removal paths, such as 移除 by paper id, probably set it. This branch does not, so the success callback uses a stale index: the default on a first cancel, or the row from some earlier action. The server state is right and the list is wrong.

The smallest fix is to set mRemovePosi = position in that branch before calling the presenter, the same way the other path presumably does. I could instead have the presenter return the relationId and search mList for it, which would hold up better if the list changed while the request was in flight. But that would change the callback contract for one branch and leave the two removal paths working in different ways. Keeping the existing field-based pattern fits the rest of the fragment. The callback itself probably needs no change, though I should check that it removes from both mList and the adapter.

The existing N-05 test already cancels 新人结业考试 and checks it is gone. I want to extend it so the stale index would show. After that cancel, the test should tap 移除 on the remaining 新人基础练习 row. It should then wait until the adapter holds a single item that reads 暂无收藏, check that no paperCollections record with paperId 1 is left in the backend store, and check that the empty text is present. So a wrong index on either action would leave a visible row or hit the wrong one.

Separately, the question tab has no test of its paging. I'll add one that collects seven questions and opens page 1 of the ViewPager. It then finds CollectSingleQuestListFragment's recycler view and lays out until the BaseQuickAdapter holds all seven. It should check the first row's question text and that getLoadMoreViewCount() is 0, so the first full page of five leads to a second load and the short second page ends loading.